Several Robolectric test classes each build a custom sticker pack by hand: they parse JSON, render a blank bitmap for the tray and for every sticker, and save the pack to the user's store. StickerContentProviderTest, EditorActivityTest and MineFragmentTest all repeat this setup with small differences. Seeding a stored pack should take one shared call, so every test prepares its data the same way and the steps are kept in one place.

Today StickerContentProviderTest's setup parses the pack with Host.pack and creates a 64×64 ARGB_8888 bitmap. It always sets the tray image through Utils.processImageResult with index -1, sets each sticker's image with index 0, and then calls Utils.addMyStickers. EditorActivityTest does the same. MineFragmentTest has its own private store helper, which sets the tray only when the JSON names a tray_image_file and uses the pack's identifier instead of the literal "own". I'll move that more general version into Host as a static store(Activity, json) that returns the pack, so this test can keep its pack field. Then I'll delete the three copies and the Bitmap imports they no longer need.

Because the shared helper only writes a tray image when one is named, this test's JSON and EditorActivityTest's JSON must now include "tray_image_file":"t". Without it, the pack would lose the tray image that the unconditional code used to give it. The provider queries later in the test should then see the same stored pack as before, and they act as the check that nothing changed.